The file note view crashes or misbehaves in three situations. Tapping "tap to view" on a video file note whose note has no title throws. When a note's resources list exists but is empty, the code path taken after the loading finishes indexes into it and crashes. On devices with a locale that uses a comma as the decimal separator, the version number built from the file version is formatted with a comma instead of a dot. These should all behave correctly: the video opens, the empty list is handled, and the version uses a dot.

In the tap-to-view handler, for a video resource, I force both the resource path and the local note title to be non-null with !!. A note without a title is ordinary data, so it shouldn't crash playback. I'll pass an empty string to openVideoFile when the title is null. I'm leaving the path assertion as is, because I can't open a video without a path. I'll update the inline comment so it says only the path is forced. In the branch after onHideLoading and showViewBasedOnResource, the path is derived from mZNote.resources[0] after only a null check on the list. An empty list throws an index error there. The comment notes that the constructor only sets resource when the list is non-empty, so I'll add an isNotEmpty check before indexing. With that check, this spot follows the same rule as the constructor. An empty list then gives a null path, and the existing TextUtils.isEmpty guard skips the file handling.

The version correction builds DecimalFormat("#.#") with the default locale, and that yields "1,5" in many European locales. The result, correctedVersion, is probably compared with or sent as a machine-readable version, not shown to the user. So I want the formatting to stay the same on every device. Passing DecimalFormatSymbols(Locale.US) fixes the separator and keeps the pattern and CEILING rounding unchanged. I'd choose this over String.format, which would change the rounding behaviour. I need imports for DecimalFormatSymbols and Locale.

Tests should pin down three things. First, formatting a value such as 1.25 under a German default locale gives a dot-separated result. Second, a note with an empty resources list reaches this branch without throwing. Third, tapping a titled-less video note calls openVideoFile with an empty title.